The character customize view model is reached through several different names for the same state. Callers use customizedCharacter, characterInput, characterLiveData and character for the character, setPage/showPage to change pages, and isEditMode for the edit flag. One consistent name for each is wanted, so the screens read and write the same character and stay maintainable.

In NameSyncAction, once the hosting CharacterCustomizeSettingActivity reports hasCustomizedCharacter, the code reads owner.viewModel.customizedCharacter.value twice. The first read copies the user's sex into it, falling back to 0. The second read copies the birthday, falling back to an empty string. Other callers reach the same character under other names. The activity posts through characterInput, the generate fragment observes characterLiveData and also uses characterData, and the banner listener reads character. That scatter makes it hard to tell whether all of these are one LiveData or separate ones. I am settling on characterData, since the generate fragment already uses it for the save copy, and it is the name the view model will expose.

Here the fix is only the two reads, which now go to characterData. The null checks and fallbacks stay as they are. The other call sites move with it: SaveCharacterInfoLambda, HobbyItemClickListener, CharacterGenerateFragment, BannerClickListener and the activity. Page changes become goToPage and the edit flag becomes isEditing, and the view model itself must drop the old names. A test should check that the sex and birthday reach characterData.value when a customized character exists, and that nothing is written when the value is null.